The background worker that registers a Google Play purchase with our backend still depends on the old Google subscription repository for the purchase lookup. It also uses the old user-session object for the sign-in check and the billing-package user repository. These are being consolidated, so the worker should use the shared user repository, the auth client's session state and the purchase data the app already stores locally. It must keep the same outcomes: anonymous users and unknown tokens fail outright, and everything else registers as before.

Right now `RegisterGooglePurchaseWorker` injects a `GoogleSubscriptionRepository` as `billingClient` and asks it for `getPurchaseById(purchaseToken)`. It gates the whole job on `sessionState.userSession.isLoggedIn()` and imports `UserRepository` from the billing data package. Those dependencies are what's being moved away from. The user repository now lives under `com.quavitia.user.data`, and the stored subscription data in `IPreferences` already holds the token of the last purchase. So the worker can resolve the purchase locally and skip the separate repository.

I'll inject `IPreferences` and read `subscriptionData`, accepting it only when its `token` equals `purchaseToken`. That keeps the semantics of a lookup by id. If nothing is stored, or the stored token belongs to a different purchase, the result is null. It then goes through the existing branch that tracks `LogGoogleSubFailure` and treats it as a permanent failure, not a retry. That matters because the old code could find any purchase by token, while this only knows the one stored entry. For the anonymous check I'll use `sessionState.authClient.hasSessionCookie()`. The error report and the outright failure for anon users stay as they are. I'm keeping the field name `billingClient` to limit churn, although it's now a little misleading. Renaming it later is worth considering.

Koin modules and other callers probably need a look so that `IPreferences` is bound where the worker runs. They should also drop any wiring that only existed for this lookup. Tests should cover four cases: a matching stored token proceeds to registration, a mismatched token and a null `subscriptionData` both fail without retry, and a missing session cookie fails with the anon-user report.